The HLS download thread reads the total size from a Content-Range header with a string-to-int helper that the shared CommUtils class no longer offers under that name. The helpers have been consolidated, so callers must use the unified names for the build to succeed.

HlsDownloadThread reads the total size from the part of Content-Range after the "/" and passes it to CommUtils.parseInt. It does this in two places: the first request, which logs the value, and the later request inside the download loop. Other callers across the project are being moved to one CommUtils that exposes stringToInt, which trims the input and returns 0 on any failure, plus dip2px in place of the older dp2px and dipToPx. This file has to follow, or it will not compile. I keep the fallback to getContentLength when there is no Content-Range header.

Changing the call site is better than adding a parseInt alias, since a second name for the same job is what led to the mix-up. One thing to keep in mind: the total can be "*", and values over Integer.MAX_VALUE will not parse. In both cases stringToInt returns 0, so rangeSize becomes 0. Downstream code probably needs a check for how it treats that. A test should cover "bytes 0-99/1000" giving 1000, and a trailing space being trimmed.